Callers of BookingRequestDetailsBinding refer to the discount, pending-dues, token, rent and security-deposit rows by their layout id names. The binding only offers generic names such as firstContainer and thirdContainer, so that code cannot compile. Those rows should also be reachable by their layout id names.

Today the binding holds its row containers only under positional names: firstContainer, secondContainer, thirdContainer, fifthContainer, sixthContainer and so on, with the matching labels. The constructor assigns each from its parameter. The code that reads this binding uses the layout id names instead (llDiscount, llPendingDues, llToken, rentContainer, securityDepositContainer), and none of these exist. I could rename the existing fields, but other code probably still uses the positional names. Adding final aliases that point at the same LinearLayout instances keeps both sets of names working and leaves the constructor signature as it is. That matters because subclasses depend on the parameter order. Related bindings handle the same problem with this aliasing approach.

The risky part is the mapping: first to discount, second to pending dues, third to token, fifth to rent, sixth to security deposit. This order needs a check against the layout before I trust it, because a wrong slot still compiles and just hides or shows the wrong row. A test should inflate the layout and assert that each alias is the very same object as its positional field, and that each one matches the view found by its id.